Every AppTest after the first one in a run fails when its screens start, with errors in ProcessLifecycleOwner. Each test should start the app cleanly, as if it were the first test, so that the patient job tests can be re-enabled and pass in any order.

Today startApp sets up the Picasso provider and then ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. Robolectric builds a new Application for each test, but the lifecycle library's LifecycleDispatcher keeps a static sInitialized AtomicBoolean per class loader. In the first test it registers its activity callbacks on that test's application and sets the flag. In later tests the initializer runs again, sees the flag already set, and registers nothing on the new application. Activities then probably never report their events, and the screens fail inside ProcessLifecycleOwner.

The lifecycle library offers no public way to reset this, so I clear the flag by reflection just before the initializer provider runs. I look the class up with Class.forName so the test does not depend on a package-private type. startApp then has to declare ReflectiveOperationException. If a library upgrade renames the class or the field, the lookup fails loudly rather than hiding the problem. ProcessLifecycleOwner may keep other state that also needs a look. The useful check is two tests in one run that each open lifecycle-backed activities, with the second passing as well as the first.